The callback adapter that handles consent and page-turn modes also dispatches the episode action modes 4 through 9, which pulls in the action2 package. No caller builds it with those modes. It should cover only the modes it is actually used for.

Right now `CallbackAdapter.invoke` switches on its mode. Modes 4 to 7 pass `ActionFirst`, `ActionSecond`, `ActionThird` and `ActionFourth` to the callback. Modes 8 and 9 repeat the values of 4 and 7. Those branches are the only reason this class imports the action2 package. Since nothing constructs the adapter with modes 4 to 9, they are dead weight here. I'll drop those cases and the four imports, and move the episode action dispatch into its own adapter. Deleting it outright would lose it if someone needs it later. I'll leave a short comment so the jump from case 3 to case 10 reads as deliberate.

Before I do this, I still need to check every place that creates a `CallbackAdapter` with a numeric mode. Any stray 4 to 9 would now fall through to whatever the switch does for unmatched modes instead of firing an action. The new adapter has to keep the 8→First and 9→Fourth mapping. A test should confirm that modes 3 and 10 still deliver `ConsentRejected.instance` and `PageTurnMode.SLIDE`, and that the moved modes deliver the same instances as before.